The audio playlist manager no longer builds against the shared playlist classes and the local broadcast manager. It still uses the older names for the loader's load, save, failure check, saved timestamp and playlist creation. It copies artwork and source fields that the expander no longer offers under those names, and it sends broadcasts through a call named `a`. It should use the same names as the other playlist managers, so the project compiles again. Loading, staleness checks, expanding, saving and every broadcast must keep working exactly as they do now.

Right now this manager loads a playlist by calling `loader.read`, checks `loader.isFailed()`, works out the age from `loader.savedTime`, and builds the result with `loader.toPlaylist`. Saving goes through `loader.write`. When it expands a playlist, it copies `description`, `artwork`, `author` and `source` from the existing playlist onto the expander before calling `addTracks(...).build()`. Its five broadcast helpers (loaded, not loaded, saved, error, expanded) all end with `broadcastManager.a(intent)`. Where that single-letter method name came from is unclear. What is clear is that it reads badly and does not match how the sibling managers now send broadcasts.

The root cause is that the shared playlist API has moved on and this file has not. The other managers that change alongside it call `load`, `hasFailed`, `timestamp` and `getPlaylist` on the loader. They set `imageUrl`, `author` and `category` on the expander, and they call `broadcastManager.sendBroadcast`. This file still uses the old vocabulary, so it probably fails to compile or binds to members that no longer exist. I will rename the calls here: `read` becomes `load`, `isFailed` becomes `hasFailed`, `savedTime` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, and `write` becomes `save`. The `save` name is an inference from the `load` pairing, so I still need to confirm it on the loader class. Every `.a(intent)` becomes `.sendBroadcast(intent)`.

On the expander, `artwork` becomes `imageUrl`. The `source` copy goes away entirely, because the other managers copy nothing like it and the field is probably gone. I considered adding a `source` field back to the shared class so this file could keep copying it. That would make this manager the odd one out, and it would widen a shared type for a single caller. The sibling managers chose to drop their extra metadata (`language`, `artist`, `album`, `genre`), so dropping `source` keeps things consistent. `description` and `author` are copied exactly as before.

The behaviour around the renames must not shift. `now` is still read before `load`, so the time spent reading does not count toward the age. The staleness rule also stays exactly as written. When `maxAgeMillis > 0`, an age below 0 or above `maxAgeMillis` sets STALE. Otherwise, including every case where `maxAgeMillis` is 0 or less, the manager builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancelled or failed load still skips that whole branch. The intents keep their actions, categories and extras; only the sending call changes. I should still check whether other callers in the project use the old loader or expander names, since more files change that I am not looking at here.

A test should cover the load path with a saved timestamp inside the limit, past the limit, in the future, and with a zero limit. It should assert STALE or FRESH in each case and check that `getPlaylist` runs only on the fresh path. For expansion, it should check that `description`, `imageUrl` and `author` reach the built playlist. It should also pin down that each of the five broadcasts goes out once through `sendBroadcast` with the expected extras, including the optional filename and playlist ID in the error broadcast.